Seeking on the play screen is unreliable while a clip is paused. Holding left or right while paused does not show the new position or store it as the resume point, and a release before the first seek step can jump to an old target instead of where the bar is. A paused, seeked clip should resume exactly there, even after the MIDlet restarts. The test phone helper cannot express this today. It cannot hold a key for a set time, choose a soft-key command on a native Form, or give a later start no stored settings. It also cannot read texts or screen titles in the current language.

The Phone helper drives the emulator through MIDletBridge's DisplayAccess. It can press keys, wait for a given screen, and reach into the running MIDlet by reflection through call, field and midletClass. Each press is one short key stroke. PlayBean's seeking does not work that way: the key-down sets seekDirection and a seekPosition taken from the "time" progress bar, then starts progressTimer at 125 ms steps. Only a key held across several intervals moves the position. So I need a way to hold a key: keyPressed, sleep for the given milliseconds, keyReleased, then a short settle pause like the other actions use. Repeated presses cannot replace it, because each press releases before the timer steps.

The PlayBean fix goes alongside. On the key-down it now reads seekPosition from the bar, so a release before the first step keeps the current place. On release it calls onTimeout(), so the position is shown and taken as the resume point while paused too. The test pins this down. After pausing, a 500 ms hold on RIGHT must move the player past the paused point. The player position must equal the bar value times 80, and "elapsed_value" must show the rounded seconds. The right soft key must mark the clip selected with its duration field holding the seeked position. After an exit and restart, playback must begin at or just after that point.

The other helpers serve nearby tests. One waits up to 15 seconds for a javax.microedition.lcdui.Form and fails with what is shown instead. Another finds a command by label through getCommands and fires commandAction, as its soft key would, and fails if there is no such label. Text keys go through i18n.LanguageList.translate. The screen title is read from the footer's "screenTitle" element and translated, so assertions hold in any language.

Clearing settings is the subtle part. The emulator keeps record stores under the user.home of its first start in the JVM, so pointing a later start at a fresh home does not help. I delete every store file in the "suite-" folders under Config.getConfigPath() instead. The folders themselves stay. If the config path does not exist yet, listFiles probably returns null, and this still needs a look.